The outfit Type A widget preview no longer compiles against the widget theme colour palette. Its colour properties were renamed from upper-camel names such as LightTextPrimary and DarkBackground to lower-camel names such as lightTextPrimary and darkBackground, and the preview still uses the old names. It needs to resolve its text, icon-tint and background colours from the renamed palette. Every theme should keep looking exactly as it does today, so the preview stays buildable and matches the real widget.

The preview lowercases the theme and then picks its colours. Under "light", text primary, secondary and tertiary come from fixed palette entries. Under "dark", "photo" or any other theme, they come from textColor, with secondary and tertiary at 0.7 alpha. The icon tint uses the light entry only for "light" and the dark tint for everything else. For the background, "dark" and "light" each get a solid palette colour, the photo case leaves the Modifier alone and draws an Image below it, and any other theme gets a vertical gradient from gradientStart to gradientEnd. All of those palette references still use the old capitalised property names, and WidgetThemeColors now exposes them in lower camel case, so this file no longer compiles.

The fix I'm going with is to point each reference at its lowerCamel counterpart. That covers lightTextPrimary, lightTextSecondary, lightTextTertiary, lightIconTint, darkIconTint, darkBackground and lightBackground. I could add deprecated aliases on WidgetThemeColors instead, but that would leave two names for one colour. The other previews, such as the 4x2 weather preview that now imports WidgetThemeColors, are probably moving to the new names too. I'm leaving the redundant "dark", "photo" branches alone because they match the else branch and this work is only about naming.

I still need to search the project for any remaining capitalised WidgetThemeColors usages. A test or a screenshot preview should confirm that light, dark, photo and an unknown theme each render with the same colours as before, and that the unknown theme gets the dark icon tint and the gradient background.